Login listeners registered by the home, message and user screens and by the main activity pile up in the process-wide login registry and are never taken out. After a screen is destroyed, a later login still runs its old listener, which holds a dead screen, does duplicate refreshes and may touch views that no longer exist. Each screen's listener should stop receiving login notifications once that screen is torn down.

Right now the home fragment passes an anonymous lambda straight to InterfaceManage.getInstance().setLogInCallback. That lambda refreshes the page, requests location if the permission is granted, and otherwise syncs user data with an empty city. The registry only appends to its list, and its own comment says nothing removes entries and duplicates are kept. So every time the view is rebuilt, another copy joins the list. On each login, all stale copies run against a fragment that may already be gone, and each keeps that fragment in memory.

The cure is to make registration symmetric. The registry needs a removal call, and each screen needs to keep a reference to the exact lambda it registered. A lambda is compared by identity, so writing a fresh one at teardown would not match. I will store it in a field and pass that same field to the removal call. I will put the removal in the teardown method that already cancels the countdown timer, so the listener lives exactly as long as the rest of the fragment's view-tied state. Keying removal off a fragment tag or clearing the whole list would be wrong, because other screens share the registry.

If teardown runs before registration, the field is null. List.remove(null) simply finds nothing, so no guard is needed. The message fragment, user fragment and main activity have the same pattern and get the same treatment. A test should check that after a screen is destroyed, triggering the login notification no longer calls that screen's callback. It should also check that rebuilding the view leaves only one live registration.